When a network request fails outright, for example with no connection or a timeout, the loading dialog on the login screen and on several other screens stays open forever. The user is stuck behind a spinner. It should close whether the request gets a response or fails.

In LoginActivity, the Retrofit callbacks call dissLoading() at the top of onResponse. That closes the dialog for any HTTP status, including codes other than 200 and 500 that are otherwise ignored. The onFailure overrides for both requests in this file are empty, though. A transport-level failure never reaches onResponse, so nothing closes the dialog. The comment in onResponse even says that onFailure leaves it open. The same empty onFailure pattern appears in ChongZhiActivity, ChongZhiPayActivity, RegistActivity, NewVipActivity, IncomeManagerActivity and CashDetailActivity, so all of them get the same fix.

I could move the dismissal into the shared BaseActivity or wrap Callback in a base class. That would touch every call site's structure, so I'm keeping it local and calling dissLoading() in each onFailure. I'll update the comments so they say onFailure closes the dialog too. I'm not adding an error message here. A test should simulate an IOException from the call and assert that the loading dialog is no longer showing.